Several content screens have a method whose name has nothing to do with what it does. In the buyer flower screen, `setupGroupRecycler` only makes the buyer's action bars visible, and no recycler is involved. The misleading name makes the onCreate flow hard to follow and invites wrong assumptions when someone edits it. The names should describe what each method actually does.

In BuyerFlowerContentActivity, onCreate calls `setupGroupRecycler()` right after `super.onCreate`. That method sets topButtonLayout and bottomButtonLayout to visible, and its own comment says it shows the buyer's action bars. Nothing in it sets up a recycler. I'm renaming it to `showBuyerButtons` and updating the one call in onCreate. The groupView click listener and the rest of onCreate stay the same.

The same misnaming exists in sibling screens, so I'm fixing those together. BuyerTreeContentActivity's `setupTreeAdapter` only toggles the button layouts and bottomView, so it also becomes `showBuyerButtons`. CompletFlowerContentActivity's copy of `setupGroupRecycler` reveals the top layout and the edit button, so `showOwnerButtons` fits it better. In TreeActivity the field `isLackChange1` actually holds the list position passed in the "position" extra. I'm renaming it to `listPosition` along with its uses in EditTreeActivity and QuickAddTreeActivity.

These renames change no behaviour. The risk is a caller I miss or a subclass that overrides the old name, so I still need to check for other references before building. A test only needs to confirm that the buyer screen still shows both button layouts after onCreate.